CardLayout crashes during measurement when it has no children. A comment notes that mCardTranslationController is created only once a child is added, yet onMeasure dereferences it anyway. An empty CardLayout, or one measured before its card is attached, should measure without crashing.

Right now onMeasure calls super, returns early only when the measured height is 0, and then goes on to work out the card height. At the end it compares mLastConfiguredHeight and mCardTranslationController.getChildHeight() against the new values to decide whether to call recomputeCardParams(true). The comment there says the controller exists only after onViewAdded. So a layout that has a nonzero height but no children reaches that dereference with a null controller and throws a NullPointerException. The code in between probably also assumes a child is present.

I am adding two guards. First, the early return also fires when getChildCount() is 0, so the card measurement never runs without a card. Second, the recompute condition checks that mCardTranslationController is non-null before using it. That covers the case where a child exists but the controller has not been set up, or where a child was removed and the controller was cleared, which still needs a look. I could instead create the controller eagerly, but recomputing needs a child, so skipping the work is simpler. A test should measure an empty CardLayout with a nonzero height without crashing. It should also confirm that adding a child afterwards still triggers recomputation.